The "记一笔" (jot an entry) buttons in ZZFragmentLife still open the worker-specific account screen, WorkerAcountJiyibiActivity. They should open the general AcountJiyibiActivity, which FragmentLifeV2 and HistoryUserAllActivity are being pointed to as well. That way every path to that entry lands on the same screen.

Right now, in the branch of ZZFragmentLife that handles one account value, two click listeners both call toActivity(WorkerAcountJiyibiActivity.class). The second one is on li_jiyibi. The branch after it is taken when net.getAccount() equals "1". The file also imports WorkerAcountJiyibiActivity. FragmentLifeV2's jiyibi fallback and HistoryUserAllActivity's callBack are moving to AcountJiyibiActivity. If this fragment still opened the worker variant, users would reach different screens depending on which page they tap from. So here I swap the import and both toActivity targets, and I leave the surrounding account branching alone.

I'm not deleting WorkerAcountJiyibiActivity in this step. Other places may still reference it, so that needs a search before any cleanup. A test, or a manual check, should confirm that both listeners in this branch start AcountJiyibiActivity. It should also confirm that the "1" account branch behaves as before.